The calendar picker has three selection bugs. With the multi-select limit left at its default of 0, the very first tap counts as over the limit: it is refused or the selection restarts, so multi-select cannot work without setting a limit. When a range end is picked before its start, a toast appears, but the tapped day stays highlighted and recorded. And the month list does not always redraw to match the selection state.

In the single-multiple branch, the guard `selectedCells.size() >= singleMultipleSelectNum` always holds when the field is 0, and the existing comment even says so. I want 0 to mean "no limit", so I only apply the limit check when `singleMultipleSelectNum > 0`. Making that the documented meaning is better than forcing every caller to set some large number. Both outcomes of hitting a real limit stay as they are: `multipleToast` still refuses the tap by nulling `date`, and otherwise the selection restarts.

In the range path, the check that `endDate` comes before `firstDate` shows the toast and returns false. By then `clickedCell` has already been marked selected and added to `selectedCells`, and `selectedCal` to `selectedCals`. So I undo all three before returning, and call `validateAndUpdate()` unless `flightDefenceEnabld` is set, which probably mirrors how the normal path refreshes.

`validateAndUpdate` only hands `months` to the adapter the first time. Later calls just notify, so the adapter may keep a stale copy. I move `setDataList` to run on every call, and only `setAdapter` stays one-time.

Tests should cover three things. With a limit of 0, several days can be selected. With an end date before the start, the toast shows and the cell and both lists are left unselected. After a month change, the adapter's data matches `months`.